The adapters are full of casts the compiler no longer needs. Every `findViewById` result is cast to its view type even though the method is generic. `ApprovalProcessAdapter` also casts the first entry of `model.getUsers()` to `ApproveUserModel` before reading the user name, and keeps an import only for that cast. The IDE flags all of these as redundant, and they bury real warnings. I want them cleaned out across the adapters. The displayed text and view binding must behave exactly as before.

Today `ApprovalProcessAdapter` builds the multi-user label from `((ApproveUserModel)model.getUsers().get(0)).getUserName()`. With 3 users, the first being Li, and processType 2, that reads "Li等3人或签". The `ViewHolder` constructor casts each lookup explicitly: `(View)` for `v_iap_start` and `v_iap_end`, `(TextView)` for the two text views, and `(MyGridView)` for `mgv_iap`. `findViewById` infers its return type from the assignment target, so those casts add nothing.

Dropping the user cast only works if `getUsers()` already returns a typed list of `ApproveUserModel`. I should confirm that on `ApproveProcessModel`. If it were raw or declared with a wider element type, the cast would not be redundant and removing it would fail to compile. Once the cast is gone, the `ApproveUserModel` import has no other use here, so it goes too. The label text, the "需签0人" branch and the `getProcessName` suffix are not touched.

The same cleanup applies wherever these patterns appear. `BaseProcessAdapter` has the same user-name cast and import. `ExpenseInfoAdapter` casts `paymentDetailModels.get(position)` to `PaymentDetailModel`, which again depends on the list being generic. `FileAdapter`, `BaseProcessUserListAdapter`, `SelectProjectAdapter` and `MatterAdapter` have only view-lookup casts. This is purely a compile-time change, so the main check is a clean build. A rendering test could pin the "等N人" label for one and for several users, and confirm every holder field is still bound to the right view.